Some users cannot use the practice collections after their session has expired. When a user whose name contains a '&' reopens the my-practice folder menu or one of the collection lists (全部收藏, 错题集, a custom folder), the app has to log them in again, and for these names that re-login apparently fails, so folders and questions do not load. The same should hold for favouriting, the daily practice screens and the wrong-question list. Any valid user name should be able to log in again silently and keep working.

The collections test currently signs in as a plain user, "col1". The folders are set up from another client's session, and the menu and lists are then opened while the original session is still valid, so the path where the app logs in again is never taken. I suspect the re-login sends the user name without encoding it, so a '&' would split the value. The real fix probably lives in the app's login request building, which still needs a look. This test file only needs to hit the case: use "col&1" for both the home screen and the other-client session.

To make the screens log in again, I call server.store().forgetSessions() at two points. The first is just before opening the my-practice menu, so the folder list (which should still show "key" at index 3) comes from a fresh login. The second is before assertOpens, so the lists log in again too. Putting one call at the very start would not test each screen's own re-login. The sibling tests for favourites, daily practice and my-practice get the same '&' names, and the favourites and my-practice tests get new forgetSessions calls (the daily practice tests already have theirs). The test should pin down that the menu still shows the custom folder and that each collection opens with the right count and first question after re-login.